Several Robolectric test classes each carry their own private copies of the same helpers: one to drain the main and worker loopers after a telephony change, one to get the telephony shadow, and others to read the service's notification and its sub-text. The copies have already drifted apart in name, signature and looper order, so a fix to how tests wait for the service has to be made in several places and can quietly differ between classes. The tests should share one definition of each so they all wait and read notifications the same way.

Today ServiceTest defines private static helpers at the bottom: telephony(MyService) returns the ShadowTelephonyManager for service.telephonyMonitor.telephonyManager, idle(MyService) idles the main looper and then the worker looper three times and finishes with one more main idle, and notificationManager(), notification() and subText() read notification id 1 and its EXTRA_SUB_TEXT. MonitorTest has its own idle, a telephony helper that returns the plain TelephonyManager so callers wrap it in shadowOf, and a notificationSubText(activity). AlarmTest has yet another settle(activity) plus notification and title helpers. These are the same ideas written three ways.

The cause is only that each test class grew its own helpers before a common place existed. AppHost already serves as that place, with launch() and the permission-result handling, so I move the helpers there as public statics: settle(MyService), telephony(MyService), notification() and notificationSubText(). I also add animate and openPage, because the drawer and pager tests want them, though ServiceTest does not use them. I could leave each class with its own helpers and just align them, but that keeps the drift problem, and a base test class would force an inheritance relationship the classes don't otherwise need. A static utility matches how AppHost is already used.

The waiting loop needs the most care. The old idle started on the main looper; telephony callbacks land on the worker and then post back to main, so the chain is main, worker, main. The shared settle instead starts each round with the worker looper and then the main looper, and runs four rounds. Four rounds end on a main idle, as the old version did, and give one more hop than the old three-worker-pass loop, so a callback chain that bounces one extra time still settles. Since settle calls idle, which only runs what is due now, extra rounds on quiet loopers are harmless. What it doesn't do is advance the clock, so anything delayed still needs the test to move time itself, as MonitorTest already does with ShadowSystemClock.

In ServiceTest every call becomes AppHost.telephony, AppHost.settle, AppHost.notification and AppHost.notificationSubText, and the private helpers go away. The one place that used notificationManager() to check the channel now asks the application for the NotificationManager by class, which lets the Context import go. notificationSubText keeps the old behaviour of returning "" when no sub-text is set, so the assertFalse on "dBm" still works when nothing is there. notification() still returns null when nothing is posted, which the exit test relies on.

The other classes change in the same spirit: MonitorTest drops its idle, telephony and notificationSubText(activity) and calls the AppHost versions, no longer wrapping telephony in shadowOf; AlarmTest replaces settle(activity) with AppHost.settle(activity.service) and loses the imports it no longer needs. Any remaining callers of the removed private helpers would fail to compile, so the build itself shows nothing was missed.

No new behaviour is under test here; the point is that the existing tests still pass with the shared helpers. The ones to watch are those that depend on ordering: the dBm sub-text test, which toggles cbShowDbm and expects "[-95 dBm]" only while it is on, the service-state test reading the last row of tableMain, and the exit-action test expecting the notification to be gone. If the different loop order in settle left a callback unrun, those are the tests that would show it.